The first-open language screen (LanguageFirstOpenV1Activity) no longer compiles against the current language view model. It still calls a list builder and a state property by their old names. Its accent colour also points at a colour resource from the ironsource mediation SDK rather than the app's own. Bring it in line so the screen builds, shows the app's accent, and still logs the picked country.

Today the activity builds its lazy `languages` list through `viewModel.buildLanguageList(currentLanguageCode)`. It reads the picked country from `viewModel.state.value.country` in both analytics calls, the language-type click and the save click. LanguageViewModel now exposes `getLanguages(currentCode)`, which also seeds the UI state with that code, and `getUiState()` returning a StateFlow of UiState with `country`. So the old names no longer resolve and the screen fails to build. I rename the calls and keep the logic as it is. `getLanguages` sets the picked code itself, so the country logged before any tap is still the current language, as the lazy init intends.

The accent colour comes from `com.ironsource.sdk.mediation.R.color.colorAccent`. That ties a UI colour to an ad SDK's resources, which is fragile if the SDK changes or is dropped. I switch to the app's `R.color.colorAccent`, but I still need to confirm that resource exists in the app. A check should pin down that the save and click events log the selected code, and that the preselected entry matches the current language.